In the shortage kitting report, once the user clears "计划运算号" (f_lognumber), the product line and requirement material lookups should not open at all. Each should instead show the tip "请先选择“计划运算号”。". Separately, searching with an empty report type (f_type) should still return rows rather than failing or coming back empty. Users need both to work predictably.

The test already shows the lookups are filtered by the selected plan run: setting f_lognumber narrows f_requirematerial and f_productline to matching ids. After f_lognumber is cleared, I want both lookups to return nothing, so page.f7 gives null. Each should also raise a "tip" notification reading "请先选择“计划运算号”。". That is the same wording the search already uses as an "error" when the run number is missing. I'm choosing to block the lookup with a tip rather than open an unfiltered list. The list only makes sense relative to a run, and showing every material or product line would be misleading. The before-F7 handler in the form plugin probably needs to check for an empty log number and cancel the open.

The second part is search when f_type is an empty string. I suspect the query currently filters on type by equality, so an empty type matches nothing or trips a lookup. Blank should mean "no type filter". The test should pin down that the search then returns 2 rows for the fixture data, and that the existing missing-run-number error still follows.